In play, two problems show up. Fixed cells start with no colour, so they don't appear as tiles on the board. The score is drawn in white on the white play surface, so it can't be seen. Fixed cells should be coloured from the start and keep their colour while tiles fall past them. The score should be readable, and the level play test should cover both.

In Level.start, only NORM tiles get a random colour. That colour is rerolled until countSame finds no run of 3. FIXED cells keep whatever id they had, probably -1, so they draw as empty holes rather than tiles. I'm widening that condition to cover FIXED as well. They then go through the same no-run check, so the opening board still has no ready-made runs. The score problem is simpler. GameState.textPaint is white, and so is the play surface. Switching it to dark grey is the least intrusive fix. Moving the score onto a coloured panel would be a bigger change.

In the level play test, the board's row 3 has fixed cells at columns 1 and 5. After the intro, I check that both ids are non-negative and record them. After a move has popped and refilled the board, I assert the same two ids are still there. This pins down that fixed tiles neither lose nor change their colour during a cascade. For the score, I read textPaint's colour, check it differs from the background pixel at (0,0), and wait with Host.until until some pixel in the host bitmap matches it. Matching on an exact colour is fragile if the text is anti-aliased, but a solid glyph core should still hit it. The level unit test covers the cascade-past-a-fixed-tile case separately.